The registration screen's auto-login code uses unclear names: a field called logsmgUrl holds the login endpoint, and the response handler is called doit. These names hide what the code does and make the flow hard to follow. The field and the handler should have names that say what they are for. Behaviour must stay the same.

In RegisterActivity, login(tel, pwd) sets the field logsmgUrl to the student login endpoint and posts userName and password to it. On success it logs, passes the response to doit, and caches the account through CacheUtils.putStudentAccount. The name logsmgUrl looks like a copy of getsmgUrl, which sits next to it. doit says nothing about the fact that it parses a UserBean from the login JSON with Gson. I'll rename the field to loginUrl and the method to parseLogin. I'm only renaming, so the URL string, the request parameters and the caching call stay the same.

Register2Activity has the same logsmgUrl and doit pattern, and SplashActivity and LoginActivity have the same doit login parser. They should get the same names so the login parsers read alike in every screen. Other handlers called doit parse different things, so I'll name each one after what it parses instead of sharing one name. Both members are private, so outside callers can't break. Still, every call site in each file has to be updated or the file won't compile. No behaviour changes. A test would at most check that a successful login still parses the user and caches the credentials, as it does now.